The player disposable effect and its neighbouring Compose code refer to Compose runtime types through short, opaque names such as g1.c0_2 and g1.d0_2. Nobody can tell what contract the class fulfils or what its constructor takes. These references should name the real Compose runtime types, so that the code reads clearly and can be kept up with confidently.

PlayerDisposableEffect implements g1.c0_2 and takes a g1.d0_2 scope as its first constructor argument. That scope is not stored. On dispose, the class removes the lifecycle observer, detaches the player listener, then releases the pool. That is the shape of a DisposableEffectResult returned from a DisposableEffectScope, so I am swapping the interface and parameter types for androidx.compose.runtime.DisposableEffectResult and androidx.compose.runtime.DisposableEffectScope. The fields, the constructor body and the disposal order do not change. Other opaque names like androidx.lifecycle.x_2 and g.d_2 stay as they are for now. I only rename types whose identity I am sure of.

The same mapping has to hold across the codebase. PlayerStateListener's g1.k1_2 fields become MutableState. Composer casts g1.o_2 become Composer. g1.l0_2 becomes ComposerImpl, with some of its methods renamed to match, such as shouldExecute and startReplaceGroup. g1.i_2.I becomes RecomposeScopeImplKt.updateChangedFlags. Each site has to agree, or compilation breaks. There is no change in behaviour, so the check is that everything compiles. A test could dispose the effect and confirm the observer is removed, the listener detached and the pool released, in that order.